The today screen cannot yet show or act on the household's agenda. The repository only gives back raw database rows and a map of member names. The screen needs the current household's occurrences in the form it displays them, the list of members, who is signed in and what day it is. It also needs a way to mark an occurrence done and to undo that. Both should reach the backend and update the stored row so the list refreshes on its own. Either action should simply report failure when the user is offline, signed out or refused by the backend.

Right now the repository exposes primaryFlow, which is the current household's RecordEntity rows, and secondaryFlow, which maps member ids to display names. A screen model like the today view wants SyncResult items, the current member's id, today's date in the repository's clock, and complete and reopen actions. None of that is reachable from here yet. The row-to-SyncResult conversion, toSyncResult, is being written as an extension on RecordEntity, so I can map primaryFlow's lists through it rather than query the DAO again. For members, I want real member objects too, not just the name map. So I follow householdsFlow with flatMapLatest into memberDao.observe for the first household, map each row with toMember, and fall back to an empty list when there is no household. That needs the flow map import.

currentMemberId just reads session.userId, since a member's id is its user id. The today() function builds a LocalDate from the repository's clock, so tests with a fixed clock get a fixed day.

For completing and reopening, I share one setDone helper. It returns false when there is no access token or no current household. It also returns false when the local row is isLocal, because such a row has no id on the backend until its CREATE goes out, and sending complete for it would be wrong. It calls completeOccurrence or reopenOccurrence on the ApiService and treats an IOException as offline. A null body, which is a refusal, also gives false. On success I upsert the returned DTO as an entity under the household id. The occurrences flow then re-emits and the screen updates without any extra refresh. I prefer this over flipping the status locally because the server's version and completedAt come back with the response.

Tests should check several cases. complete and reopen should return false signed out, with no household, for a local-only row, on IOException, and on an error body. On success the stored row should carry the server's status. occurrencesFlow should emit converted items, membersFlow should be empty without a household, and today() should follow the injected clock.